The polygon that `ThickLine.toPolygon()` returns has the wrong shape. Its corners are not pushed out sideways from the line, lines that slope different ways get mixed up, and the outline can cross itself. I need a correct rectangle of the given width along any segment, in any direction, for drawing and hit tests.

Right now `toPolygon` takes the absolute values of dy/r and dx/r, so all four quadrants of direction look the same. It then moves each endpoint by half the width along (rcos, -rsin). That is roughly along the line, not across it. A horizontal line ends up with its four corners on the line itself, giving a rectangle of zero height. The vertex order is also start-top, end-top, start-bottom, end-bottom, which makes a bowtie instead of a loop.

The fix has three parts. I keep the signs of the ratios. I offset along (rsin, -rcos), which is (dy, -dx)/r and perpendicular to the segment. I list the corners in order around the shape: start-top, end-top, end-bottom, start-bottom. The case where start equals end still divides by zero, as the existing comment says, and needs its own look. Tests should check a horizontal line of width 2 from (0,0) to (10,0), which should give (0,-1), (10,-1), (10,1), (0,1). They should also cover reversed and diagonal segments, checking that the area equals length times width and that the outline does not cross itself.